In a video room, I open the ranking display, go into the charm ranking detail, and back out to the room. Reopening the charm ranking from the room's more panel then shows a broken "charm throne" screen where today's tab is not properly highlighted or drawn. The ranking screen should render correctly every time it is reopened.

When RankingFragment shows again without a live adapter, it sets rankingAdapter to null and calls onItemClick2 on iv_ranking_today_text to select today's tab. selectedTabView survives from the previous showing. That tab's images were released with the recycled items. So the selection logic probably treats the old view as the current tab and skips or mishandles the highlight for today, leaving a recycled bitmap in place. Clearing selectedTabView next to the adapter reset puts the fragment back in a fresh state, so selecting today's tab re-applies its background. I prefer this to guarding inside onItemClick2, because the stale reference is the real fault and the reset branch is already the spot where per-showing state is dropped.

The test repeats the full path. It enters room 101, opens the ranking display, taps the charm title detail, presses back, and idles so the rank panels are shown again before it returns to the room. It then reopens via tag_videoroomCharmRankingID. It asserts tv_ranking_today_bg has a background and draws the screen in native graphics mode, so any recycled bitmap that is still referenced fails the draw.